Two service tests, the background-service one and the notification-daemon one, each carry the same copied block. It launches the splash and polls for the started service intent. The duplication makes them hard to read and easy to let drift apart. Tests should be able to get a service started the real way in one line.

Today AppServicesTest and NotificationDaemonServiceTest each build MainActivity from the package's launch intent and set it up. Each then idles the main looper in 100 ms steps, up to 50 times, draining getNextStartedService until an intent whose component class matches the wanted service turns up. They assert that intent is non-null and build the service from it. The only differences are the class and the variable names. I'll move this into the shared testing.Screens helper, next to launch. It will be generic over Service, take the class, and return the created ServiceController. Then each caller can chain what it needs: startCommand(0, 1) in one test, get().onTaskRemoved in the other.

Returning the controller after create(), rather than a started service, keeps both uses possible. The failure message should name the missing class, because a bare assertNotNull says nothing useful. The inner loop skips intents for other services, which matters because the splash probably starts several. Once moved, AppServicesTest loses its imports of Application, MainActivity and assertNotNull, and NotificationDaemonServiceTest loses its imports of Application and Robolectric. The existing tests already pin the behaviour down.